The guide pages exist but the app never shows them to a new user. On a fresh install, the start from the launcher goes straight on to the splash and login. The guide should appear once, on the app's very first start. When it is dismissed, the start should carry on as usual. Later starts should skip it, even after the user logs out.

Today StartPageActivity's onCreate sets up mPreferenceUtils on "osp.settings" and the presenter. It then goes directly into marking the photo resource types unfinished on the io thread, and onError and onComplete both lead to getSplash. GuideActivity is never started from here. I'll move that photo-marking and splash work into its own method. onCreate then checks a "shown" flag. If the flag is set, it calls that method. Otherwise it starts GuideActivity for a result. onActivityResult saves the flag and resumes the same method, so the start path stays the same after the guide. I'm not checking resultCode, because backing out of the guide should also count as having seen it and should not stall the start.

The flag can't live in "osp.settings", because logging out clears that store, and the guide would come back. So it goes in a separate "osp.guide" preference. Every other start test would now hit the guide first, so their shared setup has to pre-set the flag to true. The guide test should clear the flag and launch. It should assert that GuideActivity comes up with three pages, and that tapping enter gives RESULT_OK and reaches LoginActivity. Then, after closing, a second launch must not show the guide.